ResetPasswordFragment should stop relying on the Kotlin synthetic view cache and should use the shared reset-password presenter contract from the `app.user.resetpassword` package. Its current import points at a contract in the pad user module. The fragment needs to match the other fragments and activities being brought in line, so that view lookups and presenter wiring stay consistent across modules.

Today the fragment implements ResetPasswordView from `app.user.resetpassword`. Its `presenter` property, though, is typed by a ResetPasswordPresenterContract imported from `app.core.main.pad.user.password`. That leaves view and presenter contract in two packages. The fragment also uses `kotlinx.android.synthetic` with the default container cache. Across this batch, WebViewFragment, PaymentFragment, LoginFragment and others are getting `@ContainerOptions(CacheImplementation.NO_CACHE)`, so I'm doing the same here. With no cache, every synthetic access does a fresh `findViewById`, and no stale view references are held across view recreation.

For the presenter, I'd rather not rename every use in the class. I'll import `app.user.resetpassword.ResetPasswordPresenter` aliased as ResetPasswordPresenterContract, which is the same aliasing trick used for IPaymentPresenter. The `lateinit var presenter` override then compiles against the shared type. Whoever assigns `presenter` still needs a check that the instance it supplies implements the new interface. A test should confirm that the fragment's view bindings still resolve after the view is recreated, and that reset and verification-code requests still reach the presenter.